Board notifications are marked with a bare category id of -1. That value is passed between the list screen and the detail screen, and it is checked in more than one place in the detail screen. Each place repeats the literal, so the screens can drift apart. The marker should be defined once, so every check and every producer agrees on it and the meaning is clear.

In DescActivity, itemCatId is compared against -1 in two places. One is when the data lists are rebuilt: it decides whether beanArrayList is filled from boardNotificationDbArrayList. The other picks between showBoardNotificationData and showContentData. The only things explaining the -1 are comments. BoardNotificationListActivity puts "item_cat_id" as -1 on the intent, so these sites are coupled only by repeating the same literal. I'll name the value once as a shared constant under AppConstant.BoardNotification and reference it in both checks here and in the producer. That is better than keeping the comments, which can only describe the number.

The constant has to keep the value -1 so behaviour is unchanged. Other code that still uses the raw -1, or a default that reads "item_cat_id", probably needs a check so it doesn't clash with the new name. A test should confirm that an intent built by the list screen leads DescActivity to the board-notification path, and that real category ids still go to content.